The start-up demo leaves most of the home tab empty. It fills two pre-match matches, a live one, a multi bet, a banner, a jackpot and two casino games. The newer home widgets get nothing: expert picks, news, promotions, super-promotion tabs, the top nav bar and the partner's widget ordering. The printout also misses any text drawn by Compose views. I want the demo to fill every home widget, in the partner's order, and to report everything the screen shows, so one run shows the whole home page as a user would see it.

Today `fillHome` puts three events, one multi bet, one banner, one jackpot and two fast casino games into the backend store. Event 102 is a recommended, last-ten-minutes match like 101, but no event is flagged as an expert's pick. The store gets no articles, promotions, promotion tabs or nav bar items. No `homePageOrdering` entry is set in the general settings, and the demo account has no favourite sports. So the expert, news, promotions and super-promotion widgets, the top nav bar and the sports bar have nothing to render, and the app falls back to its default widget order. The doc comment over `fillHome` lists only the old content and needs rewriting to match.

For the data, I mark event 102 with `expertPick = true`. It is already one of the two pre-match matches and a leg of the multi bet, so no new event is needed. I add one article ("Season opens"), one promotion ("Welcome bonus"), one promotion tab ("Boosted") and a "Specials" nav bar item. I set `homePageOrdering` to 1, 4, 3, 2, which in the partner's widget ids should read as super promotions, expert, pre-match, live. I also give the demo account sport 1 as a favourite. `store.account("demo")` may return null, so that step goes through `let` and silently skips if the account isn't there. The favourites map is keyed by the account's id, not its name.

On the output side, `show` and `texts` walk the view tree with a private recursive `all(View)`. That only ever yields classic `TextView` text. Compose views keep their text in semantics, so anything drawn in Compose is missing from the printout. The test helpers now have a shared `View.all()` extension and a `composeTexts(root)` that reads unmerged semantics through `ViewRootForTest`. I drop the private copy and use those, so this file and the home tests walk views the same way. `texts` then appends `composeTexts(root)` after the classic texts. Only shown roots are walked, so hidden Compose content stays out of the printout, the same as hidden views. I could reach into Compose semantics here directly, but that would duplicate what the tests already need.

The list report asks `getResourceEntryName` for every shown `RecyclerView` with an id. Any id that is not a resource id, such as a generated one, would throw there. The Compose-backed widgets probably bring views like that. So I narrow the filter from "has an id" to ids whose top byte is `0x7f`, the app's own package. That keeps every list the app declares in its layouts and skips the rest. It also drops any framework-package ids, which I don't expect among these lists. `ViewGroup` is then no longer used here, so its import goes.

Other parts move with this. `GeneralConfig` needs `homePageOrdering` so the setting is read at all. `SportsBarAdapter` moves to `TopSport`, which is what the favourite sports feed. The backend's `Store` has to carry articles, promotions, promotion tabs, nav bar items, favourite sports and the expert flag. I still need to check that the store serves each of these on the routes the app actually calls.

The tests should pin down that the expert list's adapter holds exactly one match when one event is an expert pick, and that the news and promotion widgets hold the backend's items. A banner tap should open `LiveMatchDetailsFragment` with the right `matchId`. After leaving home and pressing back, the banner list should be shown again. One catch: the app-wide top sports left behind by an earlier test can stand in for the current backend's, so the test resets that live data first.